The local dictionary conversion records its result under a key built from the source file name with a hashing helper that no longer fits the rest of the hub code. The key should be derived the same way the hub hashes names elsewhere. Otherwise stored results probably stop matching and conversion reruns.

Today, after a conversion attempt, the code writes to KeyValueStore under "00683_" plus StringHasher.hash(srcFile.name). On failure it stores "" and deletes dictDstPath. On success it stores hashCode, or "" when that is null. I want to drop the StringHasher dependency and build the same key with the md5 string extension from welderex.hub. Both branches must change together so that the failure write and the success write still hit one key. I am keeping the "00683_" prefix, the stored values and the deletion exactly as they are.

The risk is key drift. Whatever code reads this entry to decide whether a dictionary is already converted probably derives the key itself. It needs a look, so that it uses the same md5 form. If it does not, the check never matches and the work repeats.

A test should pin down three things. The key is "00683_" plus the md5 of the file name. A failed conversion stores "" and removes the output. A successful one stores the hash, or "" when the hash is null.